The fight-screen activity's view lookups produce a stream of "redundant cast" warnings. Every findViewById call, on the activity and on the inflated bet (YaZhu) and winner overlays, is cast by hand to the type of the field or local it is assigned to. This noise buries warnings that matter and makes the setup code harder to read. I want these lookups written in the modern style without the explicit casts, and the screen must behave exactly as it does now. No other logic in the activity should change as part of this cleanup.

The activity wires up its views in several places. In onCreate it looks up the back image, the frame layout, the time and send-tip text views, the end and fight-more buttons, the four action buttons, the message panel, and the chat row. The pager setup does the same for ReadReceiptViewPager, and the dots setup for the dot LinearLayout. Two inflated overlays also look up their children: the bet view built in VisitorshowYaZhuView, with its RoundedImageViews, buttons, text views and the two WheelView fields, and the winner view in showSuccessViewWithSuccessUserIDandZSBnum. Every call has an explicit cast such as (TextView) or (Button) in front of it, sometimes with a space after the parenthesis and sometimes without.

Those casts are redundant when findViewById on Activity and on View is generic, declared as a method returning T where T extends View. That is the case from API 26 onward, and FragmentActivity inherits it. With that signature, the assignment target fixes T, so the cast adds nothing except a lint warning. The compile SDK for this module probably already meets that level, because the warning is appearing. I still need to check that, since an older compile SDK would make the cast-free form fail to compile.

The fix is to drop the cast and keep everything else the same. Each call already assigns straight into a typed field or a typed local, including the final locals like mynametext and yazhunum, so inference has a concrete target everywhere. A larger move to view binding, or to a binding library, would also remove the casts. But it would change how the layouts are accessed and touch far more than a warning cleanup calls for, so I'm not doing that here. I'm also leaving the surrounding comments and the number-parsing logic in the overlay exactly as they are.

On edge cases: removing the casts does not change runtime behaviour. The compiler still inserts a checkcast at each assignment. If a layout id ever resolves to a view of the wrong class, the failure stays the same kind of ClassCastException at the same statement. A lookup that returns null still gives null to the field, and the next method call fails the same way as before. Inference would only trip up where the result goes straight into an overloaded method, a generic argument, or a chained method call. None of these sites do that, since all of them are plain assignments, so no cast has to stay. The WheelView fields zhishiwheel and jinbiwheel take their type from the field declarations, and so does mFightingViewPager with ReadReceiptViewPager.

Nothing else in the activity needs to change: the listeners, animations, timers and adapter setup keep using the same references. Other activities in the project probably have the same pattern. I'm keeping this cleanup to this one class so the change stays easy to review.

For verification, the important thing is that the module compiles cleanly and the redundant-cast warnings for this class are gone. Beyond that, a smoke test should open the fight screen. It should check that the buttons, chat input, pager and dots show up and respond, then open the bet overlay and the winner overlay and confirm their avatars, names and wheels fill in as before. That confirms every lookup still resolves to the expected view type.